The view IDs in the web camera photo picker dialog, and in other screens that share the same layouts, use short, meaningless names like `ob`, `KN`, `hj0` and `rd0`. Nobody can tell which view a lookup targets without opening the layout XML. They should carry descriptive names so the code is readable and safe to maintain.

In WebCameraHelper the bottom-sheet dialog takes its container frame through `dialog.getDelegate().findViewById(R.id.ob)` and sets its background colour. It then wires three TextViews, found by `R.id.KN`, `R.id.hj0` and `R.id.rd0`, to take a photo, pick one, and cancel. From the click handlers I can tell these are the camera action, the gallery action and the cancel row, but the names themselves say nothing. I'm renaming them to `fl_bottom_sheet`, `tv_take_photo`, `tv_pick_photo` and `tv_bottom_sheet_cancel`. Behaviour stays exactly the same.

These IDs are shared resources, so this can't be a local edit. `ob` is also used in AnnouncementActivity and BaseBottomSheetDialogCloseFragment, and `rd0` is the cancel row in the announcement sheet too. Every layout XML that declares these IDs has to be renamed in the same pass, along with every Java reference, or the build breaks. `fl_bottom_sheet` in particular is looked up on the dialog delegate rather than our own layout, so I still need to check where that ID is declared. A missed reference shows up as a compile error, and any string-based lookups need a separate grep. To test, open the dialog and confirm each button still reaches its handler and the sheet background still gets set.